The generated infosystem classes, including EDIExportConfiguration, wrap calls like openSubEditor("print") and getReference(SomeClass.class, ...) in explicit casts that repeat a type these calls already give. The casts and the comments describing them are noise. They should go, with unchanged behaviour across all generated classes.

In EDIExportConfiguration, invokePrint returns (EditorObject) openSubEditor("print"), and getInfosysMasterRec returns (Infosystem) getReference(Infosystem.class, "infosysMasterRec"). The methods are declared to return EditorObject and Infosystem. getReference is handed the target class, so it probably returns that type generically. openSubEditor is probably declared to return EditorObject, since the delegate wrappers in other classes also declare that. If both hold, the casts are redundant, and the comments that justify them only describe them.

I'm dropping the casts and trimming the comments to what still applies, namely that openSubEditor can throw CommandException and that getReference is given Infosystem.class. I still need to confirm both signatures, because if either returns a wider type, removing the cast breaks compilation. The same cleanup has to reach the other generated infosystems, their delegate openSubEditor overrides, getDate callers and reference getters. A full compile is the main check. Existing tests that open the print sub-editor or read a reference should still pass unchanged.